The playlist screen's view model keeps its collaborators, its setup and collector functions, its job handles and its allowed-playlist-types list all private. Unit tests in the same module therefore cannot drive individual steps such as the availability check, the member-count flag logic or the per-type listener setup. They also cannot check which dependencies it holds. Everything has to go through the full start-up path. Widen these members to module scope so tests can reach them, with no change to runtime behaviour. Also point the PlaylistProcessor import at its domain-layer package.

Right now PlaylistViewModel takes about thirty constructor dependencies as private vals. Four exceptions are already internal: playlistRepository, playlistTaskListInteractor, playlistTracker and resourcesProvider. The constructor playlist is private too. Private as well are ALLOWED_PLAYLIST_TYPES in the companion, the job and collectorJob handles, and a set of functions: getUploadsState, updatePlaylistFlags, setSelectedState, fetchHasTaskOnLibrary, setupRemoveTasksStateListener, setupExceptionConnectivityError, setupDeleteStateListener, setupOffloadState, setupTasksDownloadState, checkIfIsAvailable, setupCurrentPlayableTask and setupPlaylist. A test can only reach these by building the whole view model and letting its start-up launch every collector. That makes it hard to isolate one behaviour, such as the rule that fetchHasTaskOnLibrary returns early unless the playlist type is Guest.

My fix is to change these members from private to internal and leave the bodies alone. The class itself is already internal, so internal members stay visible only inside the module and are never exposed to other modules. I weighed making them public with a visible-for-testing annotation. That adds annotation noise and still gives no more reach than internal does here. Reaching into private members by reflection breaks silently on renames. Testing only through the public entry points is the path that is causing the trouble now. I am doing the same widening in InviteMembersViewModel, HomeViewModel and SearchViewModel so the view models follow one convention. In InviteMembersViewModel I also give removeMemberInteractor a real RemoveSetlistMembersInteractor type.

I also change the PlaylistProcessor import to ai.moises.domain.processor.playlistprocessor. I still need to confirm that the class at that path is the same type the DI setup provides. The DI graph and any factory that builds this view model will probably need their imports checked.

There are a few things to be careful about. job and collectorJob are vars, so making them internal lets code elsewhere in the module reassign them. I have to be sure nothing outside tests starts doing that. getOpenVideoActionInteractor has an unclear type name, l0, and collectorJob's type z0_2 is also unclear. Widening their visibility does not touch those types, but a test that needs to construct or mock them may run into them. checkIfIsAvailable writes with setValue, and the comment says it must run on the main thread. setupCurrentPlayableTask also assigns currentVideoLiveData.value directly. Tests that call these directly will need a main dispatcher and an instant-executor rule.

None of this changes behaviour. No condition, emission or ordering in any body moves. The existing comments still describe the logic exactly: updatePlaylistFlags hides both buttons at memberCount 0; the add button is hidden only for a guest playlist that is also viewOnly; invite is shown only for a playlist that is neither guest nor global.

Tests should pin down the rules those comments spell out. updatePlaylistFlags should get the guest, global and viewOnly combinations, with both zero and non-zero member counts. fetchHasTaskOnLibrary should do nothing for non-Guest playlists and should return early on a null playlist. setupRemoveTasksStateListener should subscribe only for Branded, JamSession and Collection, checked against ALLOWED_PLAYLIST_TYPES. checkIfIsAvailable should be checked for each response kind: Loading sets loading true and available false, and Failure sets error true. setupPlaylist should pass a null id to setPlaylistId when the playlist is null. setupExceptionConnectivityError should leave only the latest error visible after several emissions. One more test should construct the view model and verify that the dependencies it holds are the mocks that were passed in.